The input sanitizer does its string work through project-local helpers (StringSearch and StringAffixes) for trimming, prefix and suffix checks, substring-before, contains and indexOf, even though the Kotlin standard library already provides the same operations. Having two sources for the same basic string behaviour makes the code harder to read and invites subtle differences, such as case sensitivity, between the helpers and the library. The sanitizer should use the standard library's text functions directly and keep its current behaviour: paths, URLs, language tags, repo paths, titles and file names are accepted or rejected exactly as they are now.

Right now InputSanitizer sends every string primitive through StringSearch or StringAffixes. hasParentSegment uses StringAffixes.startsWith to spot a leading "/". The whitespace-collapsing loop uses StringSearch.endsWith on the builder to avoid doubled spaces, and the final cut uses StringSearch.trim and trimEnd. normalizeHttpsUrl trims the input, checks a case-insensitive "https://" prefix, cuts the host with substringBefore on '/', '?', '#' and then ':', and rejects a host containing '@'. normalizeRepoPath, sanitizeTitle, normalizeLanguageTag, wrapZipException and validateFileName use the same helpers for indexOf, trim, startsWith and contains. HomeTintPacker, LibraryStore and SocialLinkValidator are being moved to the same calls alongside this class, so I want InputSanitizer to match.

There is no bug to fix here. The need is consistency. These helpers duplicate kotlin.text, and every reader has to confirm that, for example, StringSearch.endsWith(builder, " ") really is case-sensitive and that StringAffixes.startsWith(obj, "https://", true) really ignores case. Calling StringsKt directly lets the library's semantics speak for themselves. I could keep the helpers and simply trust them, but that leaves two ways of doing the same thing in the codebase. I probably won't delete the helper classes in this step; whether anything else still uses them needs a look before that.

The main risk is argument semantics. I need to keep each ignoreCase choice exactly as it is. The prefix checks for "/", "." and "Invalid zip entry path" pass false. The https check passes true. endsWith and contains have no explicit flag, so they go through the $default entry points with mask 2, which defaults ignoreCase to false, matching what the helpers did. For the '/' search in normalizeRepoPath I use indexOf$default with mask 6 and startIndex 0, which defaults both startIndex and ignoreCase. That matches the old call, which also carried 6. The substringBefore calls keep their explicit missing-delimiter value (the input itself), so a URL with no path, query or fragment still yields the whole remainder. trim and trimEnd return CharSequence, and the existing toString() calls stay.

Some things stay as they are. The split call in hasParentSegment still uses StringSearch.split with an empty delimiter array, and I leave it alone here. Its exact semantics should be checked before it is moved, rather than guessed into a split$default mask. The limits stay the same: the 300-character URL cap, the 20-character tag cap, 512 and 255 for repo paths, the 3 to 100 title range and 240 for file names. So do the code-point-aware truncation and the CharFilter check. The only other edit is adding the kotlin.text.StringsKt import.

Edge cases deserve attention. Mixed-case "HTTPS://" must still be accepted. A host such as "user@host" must still be rejected, and a port after ':' must be excluded from the pattern match. A leading "/" must make hasParentSegment true, and a backslash must make validateFileName return null. In the newline-preserving branch, trailing spaces are stripped before '\n' by repeatedly checking endsWith(" "). That loop must still terminate and must not remove other characters.

Tests should cover these cases: hasParentSegment on "/a" and on a backslash-rooted path after replacement; normalizeHttpsUrl on "  HTTPS://example.com/x ", on "https://a@b", on "https://host:8443/p" and on input over 300 characters; normalizeRepoPath with and without a slash and with a dot-leading second segment; validateFileName with '\\' and with a leading "/"; and the sanitizer collapsing runs of spaces and tabs into one space while keeping at most two newlines. Running them before and after the switch should give identical results.